The splash screen base activity talks to its image loader and reactive libraries through short, unclear names such as `b.a.f.g`, `.j(...)`, `hierarchy.a(...)` and `com.facebook.drawee.c.c_2`. These do not match the published Fresco and RxJava 2 APIs the rest of the app is moving to. As a result the splash code is hard to read and review, and it will not build once the rest of the project uses the real library types. I want this activity written against the libraries' documented public API. Splash behaviour should stay exactly as it is today.

The activity does three things with these libraries. First, it requests runtime permissions and reacts to a Boolean through `g<Boolean>` with a method `a`, started by `.j(...)`. Second, it configures the drawee hierarchy so the actual image and the placeholder share one scale type, `q.c_2.g_3`, which keeps the picture from jumping when the download replaces it. Third, in `showImageAd`, it loads the ad image and, once the final image is set, starts a 5-step countdown. That countdown shows `skipView` on subscribe, updates the text on each tick, calls `finishSplash` at zero, and forces `adFinished` before finishing if an error occurs. A failed load calls `onNoAD(0)`. The logic is sound; the problem is only that every library call goes through names that say nothing about what they do.

The fix is to map each call onto the named public API it corresponds to. For RxJava 2, `g` becomes `Consumer` with `accept`. The permission stream's `.j` becomes `subscribe`. On the countdown, `.h` becomes `doOnSubscribe` and `.b` becomes the two-argument `subscribe`, with an onNext consumer and an error consumer. `disposer.a` becomes `disposer.add`, and `b.a.c.c_2` becomes `Disposable`. For Fresco, the hierarchy type becomes `GenericDraweeHierarchy` with `setActualImageScaleType` and `setPlaceholderImage`, using `ScalingUtils.ScaleType.CENTER_CROP` for both. The builder chain becomes `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(...).build()`, and the listener types become `ControllerListener` and `BaseControllerListener` with `ImageInfo`. I could wrap the unclear names behind a small adapter instead, but that only hides the problem and leaves two vocabularies in the project. Using the library types directly matches what the other files now do.

The listener needs the most care. `a` is overloaded three ways: (String, info), (String, info, Animatable), and (String, Throwable). I map each by its signature to `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`. Getting one wrong would quietly move the countdown or the `onNoAD(0)` fallback to the wrong callback, and nothing would fail to compile, because `BaseControllerListener` provides no-op defaults for all of them.

Several details stay as they are. The cast to `PipelineDraweeControllerBuilder` stays, because `setControllerListener` probably returns the generic builder type and `setUri` lives on the pipeline builder. The early return for an empty URL stays, so the placeholder remains and no listener fires. The default listener in `loadImage` still ignores failures. In `showImageAd`, the listener is typed `BaseControllerListener<Object>`, so its `onFinalImageSet` takes an `Object` image info, which is fine.

Other code has to move in step. The countdown helper is now imported from `com.dy.rx`, so I need to confirm `Countdown` really lives in that package and that `start` returns an RxJava 2 `Observable` or `Flowable`. `disposer` must be a `CompositeDisposable` or something else with an `add` method. `PermissionRequester` must return a type that has `subscribe(Consumer)`. The application class switches to `Fresco.initialize` and `clearMemoryCaches`, and the small consumer classes switch to `accept`. Whatever `ImageConfig.create` returns must be accepted by `Fresco.initialize`.

The first test is that the project builds against the real Fresco and RxJava 2 artifacts. Beyond that, a check should cover:
- with the permissions granted, the splash starts;
- the placeholder and the final image both render with centre crop;
- a successful ad load shows `skipView` when the countdown subscribes, counts down, and calls `finishSplash` at zero;
- a failed image load calls `onNoAD(0)`;
- a countdown error sets `adFinished` before finishing;
- disposing the shared disposer stops the countdown after the activity closes.